The network API interface in the wslib net package doesn't read as real code. Every endpoint returns a type named only `b`, imported from `a9`. The default field values call utilcode helpers through names like `c_2.l()`, `k_2.a()` and `k0_2.a(...)`, so nobody can tell what device code, IP address, app version or date is being sent. Retrofit calls and the shared networking helpers need a standard reactive type they can actually work with. Every endpoint should return an RxJava3 stream, and every default should use clearly named utilcode helpers, with the same URLs, headers and field names as today.

Right now each method in `Api` is declared to return `b<ResponseWrapper>`, or `b<ResponseBody>` for `download`, with `b` imported from `a9`. What that type is stays unclear. The default parameters have the same problem. `userIp`, `loginIp` and `clientIp` call `k_2.a()`. `deviceCode` calls `c_2.l()`, `appVersion` calls `c_2.f()`, and the two date fields use `k0_2.a("yyyy-MM-dd")`. The user agent takes its context from `c_2.d()`, and `networkType` switches on `k_2.b()` against `k_2.NetworkType` constants. The rest of the module is moving to named blankj utilcode classes and RxJava3. The helpers that subscribe to these calls, such as the `get(successCallBack = ...)` extension that `LogPost` uses, need a concrete observable type, not an opaque one.

I'll make every endpoint return `io.reactivex.rxjava3.core.Observable` and keep the type arguments as they are. That means `ResponseWrapper` everywhere and `ResponseBody` for the streaming download. I'm choosing `Observable` over `Single` or `Flowable` because the surrounding code already imports RxJava3's Android schedulers. Also, one interface-wide type keeps the shared `get` extension to a single receiver type. Retrofit can only produce these if an RxJava3 call adapter is registered. So `RetrofitUtils` has to add `RxJava3CallAdapterFactory` when it builds the default Retrofit, and I still need to check any other builder there. The `get` extension in `com.weltetra.wslib.net` also needs a look to confirm it accepts an `Observable`.

For the defaults, I'm mapping each helper to its named form. The IP fields use `NetworkUtils.getIPAddress(true)`, which asks for the IPv4 form. I'm keeping all three IP fields identical so they can't drift apart. The device code uses `DeviceUtils.getUniqueDeviceId()`, the app version uses `AppUtils.getAppVersionName()`, and both date fields use `TimeUtils.getSafeDateFormat("yyyy-MM-dd")`. The user agent gets its context from `Utils.getApp()`. `WebSettings.getDefaultUserAgent` only needs an application context, so that is enough. `RetrofitUtils.json` already puts a `deviceCode` into JSON bodies, and it should use the same `DeviceUtils` call so form and JSON requests agree.

The `networkType` `when` has no else branch, so it has to stay exhaustive over `NetworkUtils.NetworkType`. It currently covers eight constants: ethernet, wifi, 5G, 4G, 3G, 2G, unknown and no network. Each branch sends the constant's own name. If that enum has any other value, this won't compile, which is better than silently sending a wrong string. The whitespace stripping in `deviceModel` and the `"Android"` prefix on `osType` don't change. The `@Headers("host:json")` markers don't change either, and `deviceInfo` still has no such header. Kotlin evaluates these default arguments at each call site, so the two day-only dates are computed fresh per request rather than once.

Other files need the same renaming. `WSUtils` needs `StringUtils.isSpace` and `ToastUtils.showShort`. `WsInterceptor` needs `TimeUtils.getSafeDateFormat` for its start and end timestamps and `StringUtils.isEmpty` for its decode check. `RetrofitUtils` needs `SPUtils.getInstance("")` for its privacy flag. The new `LogPost` object fires `logs`, `deviceInfo` and `loginLog` and ignores the results. It relies on these methods returning something its `get` extension can subscribe to.

A test should start a mock server and check a few things. It should confirm that `get`, `post`, `upload` and `download` each emit one item from the returned `Observable`. It should confirm that `visitorsLogin` and `loginLog` send their form fields under the same names, with `behaviorTime` and `loginDate` matching `yyyy-MM-dd`. It should also confirm that `networkType` sends the constant's name. Finally, it should cover one endpoint with `host:json` and `deviceInfo` without it, to prove the headers survive.